The OBO selection panel, like the rest of the OBO classes, carries small redundancies. A selection loop copies each path into a second variable, and a temporary array and TreePath are built only to be returned. This is a cleanup that should leave behaviour unchanged, so the code reads more plainly.

In OBOSelectionPanel the loop over tree.getSelectionPaths() names its variable element and then immediately assigns it to a local t. The method that builds a TreePath from the collected list stores list.toArray() in path, wraps it in a TreePath t, and returns t. None of these intermediates is used again. The fix is to name the loop variable t directly and return new TreePath(list.toArray()) in one expression. The same pattern, a local assigned and then returned, appears in the handlers, the colour scheme data and the tree cell renderer, so I'm doing that cleanup across the OBO classes together.

Behaviour must not move. The null check on sel stays. Inside the loop, t is still tested for null, and so is the model. The returned path holds the same elements in the same order as before. No new tests are needed. It is enough that the existing selection behaviour still passes.